TxStateLatch counts events, not participants. If one participant reports a target state more than once, each report counts down the latch. The await can then finish before every monitored participant has actually reached a target state. The latch should release only once each distinct participant has reached a target state at least once.

In the state-change handler, any state in mTargetStates adds the participant to mFinishedParticipants and then calls mLatch.countDown() every time, no matter whether that participant was already recorded. The latch starts at mParticipants.size(). So a participant that reaches a target state twice, for example two different target states or a repeated notification, uses up another participant's count. The await returns while that other participant is still outstanding.

mFinishedParticipants is already a concurrent set, and its add returns true only on first insertion. I'll use that result to guard countDown. The dedup is atomic without an extra lock, and the set stays as it is. Target states are still checked before cancel states, so a state in both sets still counts as finished. The field comment and the constructor comment describe per-event counting, so both need rewording to say distinct participants. A test should send the same participant a target state twice with another participant still pending, and check that await does not complete until the second participant arrives.